The practice activities use local names that say nothing about what the variable holds. In PracticeWords, the restart intents are named ii. The preference value is named output. The playback note files are named gpxfile, although they have nothing to do with GPX. Sibling screens have the same problem: f1, filehex1, file1, dbDir, arg0/arg1. Anyone reading or changing the file-writing and navigation code has to work out each name again. The wanted outcome is descriptive, consistent names across these activities, with no change at all in behaviour, file names or stored preferences.

In PracticeWords, the two dialog button handlers each close a buffer, then build an Intent called ii. One intent targets PracticeWords itself and the other targets Practice. Each sets FLAG_ACTIVITY_CLEAR_TOP, puts USERNAME as an extra and starts the activity. savePreferences takes an Integer named output and writes it under strUserName. The two playback writers find the next free NOTE number. They then build a File named gpxfile, using the _PB.txt or _HEX.txt suffix, and write the data to it as UTF-8 through a BufferedWriter. Nothing here is wrong at runtime. The cost is in reading: gpxfile suggests a GPS track format, ii is opaque, and output reads like a return value when it is really the value being stored.

I will rename only. Each intent becomes intent and the parameter becomes value. The file becomes noteFile, because the filenames are literally NOTE<n>_PB.txt and NOTE<n>_HEX.txt. I could pull the duplicated intent-building or file-writing into shared helpers, since the code clearly repeats itself. But that changes structure and raises questions about exception handling and flags. This pass should stay behaviour-neutral and easy to review. Consolidation can come later and separately.

Edge cases are about scope and shadowing. The renamed intent lives inside an anonymous OnClickListener's onClick. So I need to check that no field or outer local called intent is captured there. A local would have to be effectively final to be captured, and the new name must not hide it. The same goes for value in savePreferences and noteFile in the writers. Within those methods the old names appear only on the lines that declare and use them, so every occurrence can be updated together. The loop that probes new File(directory, ...) does not touch the renamed variable, so it is unaffected. The string literals, the USERNAME extra key and the preference key all stay identical. That means existing stored data and file numbering are untouched.

The other practice activities need the same treatment for consistency. PracticeNumbers gets file in place of filehex1 and file1, and dialog/which for the click parameters. PracticePunctuations gets fileno in place of f1. PracticeSentences gets questions in place of q and directory in place of dbDir. With these, the numbering variable names line up across screens, and PracticeSentences' directory name matches PracticeWords. The remaining activities probably have similar names and still need a look.

No new test behaviour is needed, since nothing observable changes. What a check should pin down is that the build still compiles with every reference updated. A test should confirm that the dialog buttons still launch PracticeWords or Practice with the USERNAME extra and the clear-top flag. It should also confirm that the playback writers still produce the next unused NOTE<n>_PB.txt or NOTE<n>_HEX.txt with the same UTF-8 content.